When I tap the button to test the server connection on the config screen, the app freezes until the store request comes back. The progress bar stops animating and the screen won't respond, and with a slow or unreachable server this can look like a hang or set off an "app not responding" dialog. The request should run in the background while the UI stays responsive. The store list or the error should still appear once it finishes. If I leave the screen before the request completes, nothing should crash or try to update a screen that is gone.

Right now getStores submits the API call to the single-thread executor `exServ` and then calls `future.get()` right away. Callers reach it from Handler posts, so that blocking wait runs on the main thread. The postDelayed trick in the test-button path only gives the progress bar and the disabled button one chance to draw before the looper is held for the whole network call. After that, nothing repaints and input is not handled until `apiCallsGeneral.getStores` returns. The result is then handled inline: LoadStores on a non-null list, Errores(0, ...) otherwise, including on exception.

I want the wait off the main thread. The simplest change in this structure is to keep the submitted Callable and queue a second Runnable on the same executor that calls `future.get()`. The executor is single-threaded, so by the time that Runnable runs the call has finished and `get()` returns immediately instead of blocking. I could refactor to a callback or drop the Future entirely. Keeping it leaves the existing Callable untouched and keeps exceptions flowing through `get()` the way they do today. The second task then posts back with runOnUiThread, because LoadStores and Errores touch views.

The edge cases are lifecycle ones. Once the work is async, the result can arrive after the activity is destroyed, so the UI callback should bail out if `isDestroyed()`. The executor currently has no shutdown that I know of, so I'll shut it down in onDestroy. After that, `submit` or `execute` would throw RejectedExecutionException, and a delayed Handler post could still land after destruction. So getStores returns early when `exServ.isShutdown()`. I'll keep the error mapping the same: a null result, a null store list and an exception all end in error code 0. The comment near the postDelayed call also needs updating, since getStores no longer waits for the result.

A test should show that calling getStores on the main thread returns without waiting on the API call. It should check that a non-null list reaches LoadStores on the UI thread and that null results or exceptions give Errores(0). It should also check that destroying the activity mid-request neither crashes nor updates views, and that a delayed post after destruction is a no-op.